Across the protobuf-lite message classes, the overridden dynamicMethod uses vague parameter names (obj, obj2), and the field-name array built for BUILD_MESSAGE_INFO is called objArr. These names say nothing about their role and differ from the naming the maintainers want across the message classes. AWHealthPacketCounters is one of the affected classes. The wanted outcome is that every such class, this one included, uses one consistent and clearer naming for these parameters and locals, with no change to behaviour. Serialization, the message-info schema string and the field order must all stay exactly the same.

Today, AWHealthPacketCounters.dynamicMethod takes methodToInvoke plus two untyped Object parameters, obj and obj2, and switches on the method kind. In the BUILD_MESSAGE_INFO branch it builds a local Object[] named objArr. That array holds "bitField0_" and the counter field names, from receivedPttFrames_ through droppedQueriesFromRoleChange_. It passes them with the encoded info string to newMessageInfo. None of this is broken. The issue is naming only: obj, obj2 and objArr are generic placeholders. The sibling classes (AWHotwordAvailabilityConnectionLog, AWHotwordActivationLog, AWHealthPacket, and the nested messages in BTraceProto) are getting the same rename, so this file has to match them.

I will rename the two trailing parameters to arg0 and arg1 and the local array to objects, and update the newMessageInfo call to pass objects. Parameter names do not affect the override signature, so the method still overrides GeneratedMessageLite.dynamicMethod. The two extra arguments are not referenced in this method body, so renaming them needs no other edits here. I will not touch the field-name strings, their order, or the info string, because newMessageInfo depends on their exact order and content. Reordering or "tidying" them would change how the message is read and written.

The only risk is a missed reference. If any other case in the switch uses obj or obj2, it would stop compiling, so I will check the rest of the method. The other affected classes need the same treatment, and I still need to look at the ones not yet updated. For testing, compiling is the main check. A round-trip test that serializes and parses an AWHealthPacketCounters with several counters set should show identical bytes and values before and after.